Discovery line properties that are completely empty, with no percentile and no measurements, are currently treated as carrying information. An empty line should count as having no infos, the same as a line whose percentile is exactly 100 and has no measurements.

Right now discoverdLineHasInfos builds a DiscoveryLine from the MSLMapping and reads its percentile and getDiscoveryMeasurements(). When both are null it returns true straight away. So a line with nothing at all counts as informative, while a line with percentile 100 and no measurements counts as empty. That is backwards. An empty line has less to say than a default-percentile line, so the null/null case should return false. I am flipping that early return. The javadoc already describes the empty case returning true, so it has to be rewritten to say the empty case returns false.

I am leaving the later branches alone: the percentile check, with its throw on a non-integer after trimming, and the measurement check. A test should pin down four cases. Null percentile with null measurements gives false. Percentile 100 with no measurements gives false. Any other percentile gives true. At least one measurement gives true. Callers that relied on empty lines being kept probably need a look.